The single-select list question screen has nothing to read the current question's text from, and nothing to hand the user's actions to, apart from stepping back. The screen should show the shown question's text, or nothing while no question is shown. Choosing an option or a symptom should select it. Skipping should skip the current question. The back action from the system back handler and the top bar should go back one question. Without this, the user cannot answer or skip questions on this screen.

Today the view model only has onBackPressed, which launches previousQuestion on the repository, cast to app.questions.QuestionRepository, inside viewModelScope with exceptionHandler. The current question lives in xundQuestionSession.questionFlow. Navigation results go out through navigationChannel as NavigationState values. What is missing is a read of the question text and one entry point for the screen's SingleSelectUserEvent values.

I give the screen one dispatcher over the event type instead of a method per action. The event names are not all obvious: OptionTapped is the back action here, so it simply calls onBackPressed rather than repeating the previousQuestion launch. RealmObjectContext carries an optionId. SymptomSelected carries a questionId. Both become NavigationState.OptionSelected. Sending on the channel suspends, so each send is launched in viewModelScope with the same exceptionHandler. Any other event type falls through to a no-op. For the text, I return the flow value's text, or an empty string when the value is null, so the header never needs a null check.

Edge cases: a skip while no question is shown must send nothing, so I read the id first and send Skipped only when it is non-null. The repository cast is the same one onBackPressed already relies on. The screen composables probably still need to be wired to these entry points.

Tests should pin down that:
- each event maps to the right NavigationState with the right id
- OptionTapped triggers previousQuestion
- a skip with no shown question emits nothing
- the text is empty when no question is shown